The cart-query API on the shop view model currently exists in two parallel forms: a `_2`-suffixed trigger method and a separate property. Every shop screen calls through this stopgap naming. We want a single, clearly named cart API that all screens use consistently: the grid shop, list shop, home, search and product adapter. Each screen must keep its current behaviour for in-cart flags and the cart count, so the API stays maintainable.

In this grid fragment, the cart-flag refresh runs through `viewModel.getProductsInCart_2()`. It is called in three places: when a fresh product list arrives, after the list-building path near `isFirstPurchase(list)`, and in the resume path where `isFreshProducts` is set to true. Results come back on `productsInCart` to `cartObserver`. The cart count observes the `cartProducts` property. The odd `_2` suffix and the split between a method and a property make the intent unclear. The sibling screens use the same pattern.

I'll switch this fragment to `getProductsInCart()` for the query and `getCartProducts()` for the count LiveData. `productsInCart` stays the stream `cartObserver` listens on. `isFreshProducts` must still be set before the query in each path, so ordering doesn't change.

The same rename has to land in FragmentShopNow, FragmentHome2, ActivitySearch2 and ProductAdapter. The view model itself needs a look to confirm `getCartProducts()` returns the same LiveData each time. If it built a new one per call, observers could miss updates.

A test should pin down two things. Loading a list and resuming both re-mark in-cart rows. The cart-size observer still fires when the cart changes.